The Single observers and sources in rx.single implement and accept a project-local callback interface, reactive.EmitContinuation, instead of RxJava 3's SingleObserver. Callers with standard RxJava observers cannot plug them in. These classes should use SingleObserver throughout so they work with the RxJava contract.

Today SingleDelegateObserver extends DeferredScalarObserver and implements reactive.EmitContinuation, overriding onSubscribe(DialogueConfig) with validate so only the first upstream is stored. Its siblings use the same interface. SubscribeOnObserver, ObserveOnSingleObserver and SingleCreateEmitter hold EmitContinuation downstreams, and the subscribeActual methods of SingleDispatch and SingleOperatorSource take one. The callbacks already have the onSubscribe, onSuccess and onError shape of a single observer. So the fix is to swap the interface type in the implements clauses, fields, constructors, parameters, local variables and casts, and leave the method bodies alone. A bridging adapter would only add a wrapper layer, so I'm not doing that.

All these classes pass observers to one another, so they have to change together. PlaceableLayoutHelper's subscribe and subscribeActual signatures probably need the same change, and so does every caller that still uses EmitContinuation. I still need to check whether that type can then be removed. The @Override comments should name the new interface. One thing needs a look: RxJava's SingleObserver expects io.reactivex Disposable in onSubscribe, but these classes pass DialogueConfig. Tests should show that an existing Single chain still delivers success and error. They should also cover a null value becoming a NullPointerException in SingleCreateEmitter, and a second onSubscribe being ignored.